Several Robolectric test classes each carry their own copy of the same small helpers. One finds a control by its tag in the window, another types a login and password on FEN_LOGIN and presses the connect button, and another reads the last dialog's message. The copies differ slightly, and a fix to one is not applied to the others. The tests should share one definition of each helper in the common test startup class. That keeps the tests short, consistent, and easy to change when the login screen changes.

In FEN_MENU_PAIEMENTTest, a private menu() helper types the id and password into SAI_LOGIN and SAI_MDP, clicks BTN_Se_connecter, and returns Demarrage.suivante(). The clic() helper finds the view with getWindow().getDecorView().findViewWithTag and idles the main looper. FenLoginTest and PaiementFactureTest repeat the same tag lookup and the same three-step login, and LanceurTest repeats the tag lookup. FenLoginTest and PaiementFactureTest also each read the latest alert dialog's message, and they do it in different ways: one reads the TextView with id android.R.id.message, the other goes through the dialog shadow. PaiementFactureTest's version also returns an empty string when no dialog exists.

I am moving three helpers into Demarrage, which every test already uses for lancer() and suivante(). The first is vue(activity, tag). The second is connecter(login, id, mdp), which types both fields, clicks and idles. The third is message(), which reads the latest dialog through the shadow. I am keeping connecter to the login step alone instead of porting menu() as it was, because FenLoginTest needs to log in with a wrong password, where no window opens. Callers that expect the menu call Demarrage.suivante() themselves. For FEN_MENU_PAIEMENTTest that means two lines in place of one at both login points, the second of which ignores the returned activity. In the FenLoginTest retry, connecter now sets SAI_LOGIN again to the same value, which is harmless.

One edge case: the shared message() has no null guard. PaiementFactureTest only calls it right after an action that shows a dialog, so dropping the guard should be fine there, but a call with no dialog will now fail instead of returning "". Once this is done, the local helpers and their unused imports go away: EditText, TextView, View and ShadowAlertDialog, wherever each one is left unused. The existing assertions stay as they are and act as the check that behaviour is unchanged.